RewardsFragment, IxreRioFragment and SelrovexFragment each hand-roll the same AlertDialog logic for showError, showDialog and hideDialog. The copies can drift apart, and each new screen has to paste them again. All three screens should share one implementation of "show one alert at a time, dismissable", with their visible behaviour unchanged.

Right now RewardsFragment keeps a nullable AlertDialog field. showDialog first calls hideDialog, then builds a dialog from requireContext() with the given title, message and an OK button, and shows it. showError routes to showDialog with an empty title, and hideDialog dismisses the dialog and clears the field. IxreRioFragment and SelrovexFragment contain the same code almost word for word. I will move the field and the show/hide logic into a small class in app.mvp3, BaseViewAlert, and each fragment will hold one instance of it.

I pass a context supplier, not a Context, because the property is created when the fragment is constructed, before it is attached, and requireContext() would throw at that point. With a lambda, the context is resolved on every show, the same as today. I pick composition over pushing the logic into a shared base class because these fragments extend different bases: CompleteFragment, ScreenDataFragment and PresenterFragment. The "hide before show" ordering must stay, so only one alert is ever open. showError should keep its empty title. A test should check three things: a second show dismisses the first dialog, hide works when nothing is showing, and showError shows an empty title.